Navigation config lookups by country are broken. If a downloaded or bundled config has no entry for the user's country, the code never falls back to the "default" entry, so the home map and input-enhancement settings end up with the wrong value. The same country-entry bug hits the input-enhancement parser. Separately, when folder children are merged during navigation cleanup, the merged items stay in their old parent and the result is not saved. Countries without their own entry should get the defaults, and merges should be persisted.

Right now loadNavHomeMap and the config-reading block below it call getString(countryCode) on the parsed JSON. A missing key makes getString throw. The catch swallows that, so the TextUtils.isEmpty check that would read "default" only runs when the country key exists but is empty. The doc comment even says this. The input-enhancement reader has the same getString problem, plus its guard tests configJson rather than the extracted configJsonObjectStr. An empty country entry therefore still goes into Gson.

The fix is to use optString for the country lookup. It returns an empty string for a missing key, so missing and empty both fall through to "default". I keep getString for "default" itself: if that is absent too, it throws into the existing catch, but by then mapValue already holds the empty string from optString rather than the prior value ("config"). I'll update the comment to say "default" covers missing or empty entries. In the input-enhancement path, the guard should check configJsonObjectStr so that an empty country entry skips Gson parsing.

In the folder-merge loop, mergeNavItems is called but its result is ignored. I'm assuming it returns true when the item was moved into the folder. In that case the item should be removed from shOutongItem.mChildren through the iterator, which avoids a ConcurrentModificationException. After the loop, saveNavItems should run so the change persists. I should check that mergeNavItems really returns boolean with that meaning. Tests should cover four cases: a missing country key picks "default"; an empty country key picks "default"; a missing "default" leaves the empty string from optString; merged children leave the parent list.